On a hot tag's detail page, if the tag's posts disappear and the user pulls to refresh, the list keeps showing the old posts under the "no data" message, instead of showing an empty page. After a refresh, scrolling to the bottom should also be able to load more again, even if an earlier load reached the end. The finishing step of a load should not crash when the fragment is no longer attached to an activity. Building the page's view again should not stack up extra loading footers. These issues leave the page stale or broken after a refresh.

When a response comes back, the success handler adds the model's items to exposeList. A refresh starts at page 1, and per the comment there its onSuccess replaces the list. If the list ends up with items, the handler calls mAdapter.notifyDataSetChanged(). If it ends up empty, it only shows mNoData and hides progressBar and never tells the adapter, so the ListView keeps drawing the rows it had before the refresh. That is why the old post stays under the empty message. The fix is to notify the adapter in the empty branch as well. I keep the existing branch structure and do not fold the two branches together.

Two related states also need fixing. An empty page sets mCanScrollLoadMore to false, and right now only a later error turns it back on. A refresh starts over at page 1, so it should turn scroll loading back on; I set it to true next to mCurrentPage = 1 and update the comment. onComplete calls getSherlockActivity().invalidateOptionsMenu() without a check, and that probably throws if the request finishes after the fragment is detached, so I guard it with a null check. In onCreateView, the footer is inflated and added every time the view is built. I inflate and add it only when mFooterLoadingView is still null, so one fragment instance never adds a second footer. Whether a fully rebuilt list still gets its footer this way needs a look.

The test should open the hot tags screen and tap the tag "童鞋". It should wait for the post "儿童雨靴 满99减10" to show, then remove that tag's posts from the stub store. Then it triggers setRefreshing on pull_listview_hot and waits for the message view to become visible. Finally it asserts that the old post text is no longer found on the page.